The diagram settings dialog is hard to read and maintain because its field and variable names don't match what they hold. The ColorChooserPanel is called graphPanel, the YesNoChooser is tablePanel, the TextFieldPanel is stylePanel while the StylePanel is linePanel, and the preference group being edited is projectNode or menuItem. The button panel's size constraint is a bare number. The names should describe the objects they refer to, and the magic number should become the library's named constant. This keeps the next person from wiring the wrong panel to the wrong card. Behaviour must not change.

The dialog holds one editor panel per preference type. It registers each panel in a CardLayout under the class name of that panel type. A selection listener then fills the matching panel and shows its card. The panels currently have names that belong to a different domain: graphPanel, tablePanel, columnPanel, linePanel, indexPanel, colorPanel and notePanel. The worst case is that stylePanel holds a TextFieldPanel while the real StylePanel lives in linePanel. Anyone extending the selection logic could easily call setModel on the wrong field. The edited PreferenceGroup is also stored as projectNode and passed in as menuItem, even though it is simply the settings group that gets loaded, saved, reset and written to XML.

I am going to rename each editor field after its type. That gives colorChooserPanel, yesNoChooser, backgroundChooser, stylePanel, textFieldPanel, intFieldPanel, colorsPanel and choicePanel. fontPanel and imagePanel already read correctly and stay as they are. The group becomes settingsGroup. That covers the final field and the parameter of the static loadConfigurationFromFile, while the constructor parameter becomes group. The local jPanel in createContentPanel becomes editPanel, because it carries the "Edit" titled border. I prefer renaming over adding comments that explain the old names, because the names are used from another class and a comment would not follow them there.

One rename needs care because of ordering. The name stylePanel currently refers to the TextFieldPanel and will refer to the StylePanel afterwards. If I rename in the wrong order, the code still compiles and silently swaps two cards. The compiler only catches it where the types differ: setModel on a TextStylePreference versus a StringPreference. I should still check each cardPanel.add line so that the field and its class-name key agree. The literal "empty" card key is left alone.

The selection listener reaches these package-private fields directly, so it must be updated in the same change. Its local menuItem also becomes group for consistency. Any other code that touches these fields needs a look too. Because they are package-private, the search is probably limited to the same package.

The bare setSizeConstraint(1) on the ButtonPanel becomes ButtonPanel.NO_LESS_THAN. I am assuming that constant's value is 1, so nothing changes at runtime. That assumption is worth confirming against the library. The print preview dialog uses the same literal and gets the same replacement. The titled panel's setTitlePosition(5) becomes JideTitledBorder.BOTTOM in the same spirit, and its local jtb becomes border. The FindReplace dialog gets the same kind of tidy-up, with panel2 becoming matchPanel and so on. None of this alters layout or behaviour.

Tests have little new logic to pin down, but a check that mirrors the listener would help. For each preference type, selecting a node of that type should show the card whose key is the matching panel class name, and it should bind the node to the panel registered under that key. This catches exactly the stylePanel swap hazard. It is also worth confirming that cancel and window-closing still reload the group and that Save still persists it. Both now go through settingsGroup.